The image-loading helper used for the navigation drawer avatar and social-network icons no longer accepts a corner size. It now takes padding instead. The drawer's calls need to move to the new form so that a banned avatar still looks set apart against its banned background, and the social icons still render as before.

Right now the drawer calls loadRoundedImage with a cornersSize named argument in two places. For the avatar, the value is common_spacing_normal when avatarCheckStatus equals 3, otherwise 0. For each social-network icon it is resources.intDpToPx(8). The shared helper's signature is changing to take paddingDp in place of cornersSize, so these named arguments no longer compile. I'm keeping the same values and the same banned/non-banned branching. Only the parameter they feed changes. For a banned avatar, the value probably becomes an inset that lets avatar_banned_background show around the picture. Non-banned avatars still get 0.

One thing is unclear. The name paddingDp suggests dp, but both values I pass are already pixels, from getDimensionPixelSize and intDpToPx. Before settling, I need to check how the helper converts the value, so the inset is not scaled twice. The drawer's binding also now types navigationDrawerButtonMode as a TextView, so any use of that view here should still compile. A check should confirm that banned and non-banned avatars and the social icons render with the expected inset.